Clean up small readability issues in the activity base class. The nav drawer inflation uses a throwaway name, `temp`, for the layout inflater. The avatar display-options helper declares a local, assigns it and then returns it. The code should read clearly without changing behaviour.

Today the drawer setup calls getLayoutInflater(), stores the result in a variable named `temp`, and inflates R.layout.layout_navdrawer with it. The name says nothing about what the object is, so I'm renaming it to `inflater`. In getDisplayImageOptionsNoRound, a DisplayImageOptions local is declared on one line, assigned on the next, then returned. Returning the builder chain directly says the same thing with less noise. The options stay identical: the default_headphoto placeholders for loading, empty URI and failure, RGB_565, disk caching, and IN_SAMPLE_INT scaling.

I'm not extracting a shared helper for the options builders. Other classes, such as SwitchFragmentActivity, have their own option sets with different drawables and settings, so I only apply the same return-directly cleanup there. Nothing observable changes, so no new test is needed. A quick check that the drawer still inflates and avatars still load with the default placeholder is enough.